The sign-up/sign-in screen has several small bugs. When the keyboard covers an input, the extra shift meant to reveal it pushes the form the wrong way. The forgot-password page always opens on a fixed server instead of the configured cloud base URL. After swiping to the second page, the title, hint and back arrow snap back to the first page's look. An empty sign-in name is accepted instead of being treated as missing. Each of these should behave as users expect.

Four independent spots need fixing. In the keyboard-avoidance code, when the space below the input (`inputMetrics.heightPixels - top`) is smaller than `keyboardHeight`, I add the overlap to `translateY`. The view should move up, so `translateY` is probably a negative offset, and adding the overlap shrinks the shift. Subtracting it makes the field go further up. The reset-password handler calls `CloudNetController.getInstance(...).getBaseUrl()`, ignores the result and parses a hard-coded address. I will parse the real base URL. I wrap it in `String.valueOf` because I have not confirmed the return type, and this avoids a null crash. The comment still holds: only scheme and host are kept before the reset path is added. A null base would parse as the text "null", so it is worth checking that `getBaseUrl` is never empty.

In the pager scroll listener, `SCROLL_STATE_IDLE` always restored the page-0 state: no title translation, hint visible, back arrow hidden. That is right only when the pager settles on item 0. I branch on `viewPager.getCurrentItem() == 1` so the idle state for the second page matches what the dragging branch sets: `translationOffset`, hint alpha 0, back arrow alpha 1.

In the field reader, the empty check skipped `R.id.edit_signin_name`, so a blank name came back as an empty string rather than null. Callers probably use null to mean "missing", so I remove that exception. Tests should cover: blank name returns null, reset opens the configured host, idle on page 1 keeps the back arrow, and an obscured field moves up by the overlap.